The test host starts only Facebook's content provider, so Firebase never runs the initialisation it gets at app start on a device. Tests of screens that use Firebase, such as the new profile screen test that reads and writes the users node, need Firebase set up the way the real app has it.

Today the host's setup grants permissions and then starts FacebookInitProvider through Robolectric.setupContentProvider, to mimic Android running the manifest's providers at launch. Firebase's FirebaseInitProvider is not started, so FirebaseApp is probably not initialised from the manifest. Code that calls FirebaseDatabase.getInstance() or the auth APIs would then fail, or depend on something else having initialised Firebase first. The profile activity test reads back users/<uid> through FirebaseDatabase, and that path needs an initialised default app.

The plan is to start FirebaseInitProvider right after Facebook's, in the same spot and through the same mechanism, and to update the comment. That mirrors how a device starts up, so I don't need a manual FirebaseApp.initializeApp call anywhere. Whether the order between the two providers matters needs a look. I expect it doesn't. The test base now clears FirebaseDatabase registrations in an @After instead of the old cleanup. That cleanup calls FirebaseDatabase.getInstance(), so it relies on the same initialisation. A test should check that a profile edit ends up stored under the user's node.